Every screen that talks to the server builds a brand-new Volley request queue on each call. Each queue brings its own cache and worker threads, so these pile up as users move around the app and tap buttons repeatedly. The app should share one request queue across all screens so network resources stay bounded.

In UpdateCustnameActivity, the click handler that posts the new cust_name builds a map with token, id and cust_name, then calls Volley.newRequestQueue(UpdateCustnameActivity.this) and adds a JsonObjectRequest to that fresh queue. The same pattern runs through the other activities and NotifyFragment. Every call starts a new queue with its own dispatcher threads and disk cache that nothing ever stops. That is the waste I want to remove.

I'm adding a static getRequestQueue(Context) to HttpUtil, which already holds the shared getRequestUrl helper. It creates one queue lazily and returns it after that. It should build the queue from the application context so that no Activity is held by the singleton. Some callers pass an Activity, SendOrderDescActivity passes getApplicationContext(), and the fragment passes getContext(), so the helper has to normalize this. Lazy creation should be synchronized. This file needs the HttpUtil import and no longer needs the Volley import. A test should check that repeated calls return the same queue instance and that requests still run.